The blurred backgrounds behind notification rows on the lock screen and in the notification centre go stale: when content behind them moves, the blur keeps showing the old picture. They should update every frame so the frosted look stays true to what is underneath.

Today the pre-draw listener in onPreDraw handles two kinds. Kind 4 refreshes the blur engine's copy of the background. Kind 1 works out the photo viewer's close-animation target. Nothing redraws the per-row notification blurs on the lock screen or in the notification centre. So once a BlurViewNotification has drawn, it keeps its old image until something else invalidates it. I'll add kinds 2 (lock screen) and 3 (notification centre). For either, I cast target to LockScreenView or NotificationCenterView, take getListBlur(), invalidate each blur, and return true so the frame still draws.

I invalidate the existing views instead of wiring a separate blur engine per row. That is cheaper, and the rows already compute their blur when they draw. I return early so these kinds never reach the kind 4 or kind 1 paths. Still to check: both views expose getListBlur() returning the same list type, and they register this listener with the right kind. A test should pin that each blur in the list is invalidated per pre-draw, that an empty list is harmless, and that the result is true.